The activity code is cluttered with explicit casts on every view lookup, such as `(TextView)`, `(ImageView)`, `(PDFView)`, `(ProgressBar)` and `(RecyclerView)` on `findViewById` results. These casts are redundant with current Android APIs, where the lookup is generic and infers the type from the assignment target. Lint flags them as redundant, and they add noise that hides the real logic. The goal is to clean up these lookups in the `Chapter` activity, and in `Home` likewise, with no change in behavior. Every view should still bind to the same id and field.

In `Chapter`, `onCreate` binds `sub`, `home` and `back_id` with explicit casts. The PDF dialog setup binds `pdfView`, `p`, `n`, `page_count_num`, `cla`, `sub`, `can_img` and `progressBar` from `dialogView` the same way. `onPostExecute` also casts `subject_list` to `RecyclerView`. The `AdView` lookup nearby is already written without a cast, which shows the generic form compiles in this project. So the casts are leftover style, not a functional need.

The fix is to drop each cast and let the generic `findViewById` infer the type from the field or local it is assigned to. I keep every id, target and call order exactly as it is. I could switch to view binding instead, but that means build config and layout-class changes for what is only a cleanup. Leaving the casts and suppressing the lint warning would keep the noise. One point to check is the dialog's local `sub`, which shadows the activity field of the same name. Its declared type is still `TextView`, so inference is unchanged. Its return type was already `<T extends View> T` when cast, so runtime behavior is the same either way. A wrong-typed view still fails with a `ClassCastException` at the assignment.

`Home` has the same pattern for `home` and `subject_list`, so I clean it up too to stay consistent. No test exercises this specifically. What matters is that the project compiles and that both screens, plus the PDF dialog in `Chapter`, still inflate and bind their views without cast errors.